HeartbeatInfoFactory is written against unclear single-letter interfaces (a.d.d.k.g_2, a.d.d.k.e_2, d0), so it is hard to read and hard to keep working with the Firebase components library. It should use the library's real, named component API with no change in behaviour.

Right now HeartbeatInfoFactory implements an interface called a.d.d.k.g_2 and overrides a method named a that takes an a.d.d.k.e_2 container. To look up the Context it casts that container to d0 and calls a(Context.class). Nobody can tell what these names mean, and the cast ties the factory to one concrete container class. I'm moving it onto Firebase's ComponentFactory and ComponentContainer so the method becomes create(ComponentContainer) and the lookup becomes container.get(Context.class), with no cast. HeartbeatInfoComponent is getting the same treatment, using setOf for its HeartbeatEntry set, so both factories will line up.

What the factory does stays exactly the same. appId is still passed first as the name, and the resolved string second as the version, into AutoValue_HeartbeatEntry. I'm leaving the argument order alone because the existing comment documents it. Registration code that uses these factories probably needs checking so it matches the new interface. A test should confirm that create returns an entry with the expected name and version when given a container that supplies a Context.